The class that holds the loaded map's tile grid and the shared static region, animation and frame-duration maps is named AnimationCache2. That name says nothing about its role and is easy to confuse with AnimationCache. Give it a name that reflects that it caches a map's animations, and update every user, tests included.

The class now called AnimationCache2 is constructed by MapReader with the map's width, height and tile size. It holds the zone grid and the spawn objects, and it also owns the static regions, animations and frameDurations maps. MapReader clears those maps on each load, and Tile and AnimatedSprite read from them. Its name only suggests a second version of AnimationCache, which is misleading next to the real AnimationCache and ParticleEffectCache. I am renaming it to MapAnimationCache rather than folding it into AnimationCache, because its state is map-scoped and the other cache's contract probably differs. Merging them would change behaviour; a rename does not.

This is a pure rename. The class, its constructor, the field type in LittleWarGame, the GameWorld.loadMap parameter, MapReader, Tile, AnimatedSprite and the comment in MapReader all need the new name. In this asset test, the import and the null-region assertion have to follow. The test should still pin that no cached region is null after a full load, along with the counts of objects, effects and units. Any reflection or string lookups of the old name would need a search.